The trail map has to turn each trail's stored "x,y:x,y" point string into a drawable path. Today it probably re-parses these strings every time it draws. The shape of every trail should be built once, when status is merged. A fully groomed trail should get a distinct path kind so it can be drawn differently.

When status is loaded, each trail in a group that has feed state gets that state merged into its map. Then the loop counts open trails, where runStatus is at least 1, and tallies groomed trails. The point strings under trailPointKeys stay as raw text. I want the parsed path to exist right after the merge, because groomed is known only then. So at that spot I build a PathSegment from the points split on ":" and store it under the matching shapeKeys entry for that map index.

This relies on trailPointKeys and shapeKeys being parallel arrays; I need to check that they are. If a point string is null or has no ":", it has fewer than two points, so I skip it and store no shape. The kind is 1 only when groomed equals exactly 1, otherwise 0. A test should cover a groomed trail and an ungroomed trail with valid points, where the ungroomed one gets kind 0. It should also check that a single-point string produces no stored shape.